ApplyCallback's onSuccess casts the response object to ResultPair and stores it in a local variable that is never read. The dead local and its import add noise and lint warnings. Remove them without changing what the success path does.

Today onSuccess calls super.onSuccess(obj), then casts obj to ResultPair into a local named pair. Nothing reads that local. The method then shows the rebate-apply-success toast, and by its comment it closes the hosting activity. The ResultPair import exists only for this cast, so dropping the local also drops the import. This matches the cleanups going on nearby, such as the inlined temporaries in RebateFragment, WxPayWebFragment and OverdueCouponFragment.

One side effect needs thought. The cast would throw ClassCastException if obj were ever not a ResultPair, or null would pass through silently. Removing it means a wrong type no longer crashes here. Nothing in the method relies on that failure, though. I could keep the type as an explicit check, but that would need a real use for it, so I drop the local entirely. A test should confirm that a successful apply still shows the toast and closes the activity.